The sundial use procedure asks callers for x, y and z coordinates that it never uses. That clutters every call site and suggests position matters when it does not. The entry point should take only the world and the entity that uses the sundial.

SundialUseProcedure.execute currently takes a LevelAccessor, three doubles x, y, z, and the Entity. It returns early when the entity is null or the world reports client side through m_5776_. It then looks at sundial_cooldown in the map variables. If that is at or below 0, it skips time and starts the cooldown. Otherwise it consumes the configured main-hand item to recharge the sundial. As far as I can tell the coordinates play no part in either branch, so I am dropping them from the signature rather than keeping them around. I am also shortening the javadoc to a one-line comment that keeps the same meaning.

Because the signature changes, every caller breaks. That is probably the sundial item's use handler, plus any generated trigger that passes block or entity positions, and I still need to find each one and remove the coordinate arguments. A test should check that behaviour is unchanged. With the cooldown at 0, using the sundial advances the time and sets the cooldown. With the cooldown positive, the main-hand item is consumed. A null entity or a client-side world does nothing.